On the drug search screen, three things go wrong. Switching back to the commonly-used drugs tab resets the paging state but shows no fresh list. When a "load more" page comes back empty, the whole list is hidden and the empty-state placeholder appears, even though earlier results are still there. The cart presenter also stays attached after the screen is closed. The list should refresh on tab switch and keep showing results at the end of paging.

When the commonly-used tab is selected, the listener sets searchMode to "commonlyDrug", sets refresh to true and page to 1, but it never asks for data. The list keeps whatever the other tab last showed. I'll call loadCommonlyDrugs() right there so the tab actually reloads. In showSearchResults and showDrugList, any empty list hides rcDrugSearch and shows llTz. A pagination request that returns nothing is normal at the end of the data, and it shouldn't wipe the visible list. The refresh flag already separates a first-page load from a later page, so I'll only show the placeholder when refresh is true and the result is empty. I'll update the comment to say "empty first page". I haven't checked that every load-more path clears refresh; that needs a look.

onDestroy unregisters EventBus, but cartPresenter is never detached. A late callback could then touch a dead view, so I'll call cartPresenter.detachView() there. Tests should check three things: a tab switch triggers a load, an empty page 2 keeps the list visible, and an empty page 1 shows llTz.